UI helpers are scattered across many small packages. This fragment pulls openPdf, resolveThemeColor and showConfirmationDialog from uiutils and viewBinding from bindingdelegate, while other screens use yet other packages. Every screen should import these helpers from one shared location, so the duplicate packages can be retired.

Today this fragment imports openPdf, resolveThemeColor and showConfirmationDialog from uiutils, and its viewBinding delegate from bindingdelegate. The fragment already takes ViewVisibility from app.ui.listeners, so its helper imports are split across packages. Other fragments get the same helpers from extensions, bindings, viewbinding, lp or app.viewbinding. With several copies of one delegate or dialog helper, behaviour can drift between screens, and each move has to reach many call sites.

The fix is to repoint the imports. The three UI helpers come from app.ui.listeners, and viewBinding comes from com.norrovan.core.platformutils.viewbinding. I am not using typealiases or re-exports in the old packages, because that would keep them alive. The fragment body should stay untouched, but I still need to check that the canonical openPdf, resolveThemeColor and showConfirmationDialog match the signatures this fragment calls. The other screens need the same update; some use import aliases such as gone as makeGone. A compile of every module that touched the old packages is the real test, along with a smoke check that the PDF and confirmation flows still behave.